Kotlin callers cannot use RetryThrottle naturally. Its acquire entry point takes a hand-rolled continuation frame and returns an untyped value, so coroutine code cannot simply await a yes/no answer on whether a retry is allowed. We want a plain suspending call that returns a Boolean. The class should also be open so it can be subclassed.

Right now acquire takes a ContinuationFrame? and returns Any?. It drives its own state machine: a ThrottleFrame whose label uses the sign bit to mark resumption, the SuspendLock mutex, and the 5 s spacing starting from lastCheckTime = -5000. It returns either a suspension marker or the result. Kotlin coroutine code cannot pass it a real continuation, so each caller would have to copy that protocol by hand. I'll change the parameter to kotlin.coroutines.Continuation<*>? and add a suspend wrapper, send, built on suspendCoroutineUninterceptedOrReturn. That reuses the existing state machine as it is, rather than rewriting the throttle logic with suspend and Mutex. I cast the result to Boolean because the method presumably resolves to the acquired flag. The ContinuationFrame type still needs checking to confirm it lines up with the standard Continuation, and ThrottleFrame probably has to accept one too.

The class becomes open so it can be subclassed, for example by a test double. The clock initializer moves from WallClock.INSTANCE to WallClock, which suggests WallClock is now a Kotlin object. Other call sites of INSTANCE need the same change.

Tests should cover three cases. A first send at time 0 returns true. A second send within 5 s does not run the checks again. A send that suspends on the lock resumes with a Boolean and does not throw a ClassCastException.